The test Javadoc comments in CommandsHttpTest, and in related test classes such as DBExportImportTest, begin with short scenario codes like S3, S4, S5, S6, S14, D1 and D3. These codes point to a scenario list that readers of the tests don't have. As a result the comments are harder to read and can go stale. The comments should describe what each test covers in plain words and drop these codes.

In CommandsHttpTest, several test Javadocs open with codes. surveyBuilderSavesListsLocksAndReadsBack starts with "S5:". The project and table variable test says "S5 projects and S6 table variables". postedResponsesAreStoredAndReadBack has "S4:", deviceAndDbExportDownloads has "S3 and S14:", and clearTableVariableData has "S6:". The rest of each sentence already says what the test does, so the codes add nothing a reader can use. They only make sense against an outside scenario list, and nothing in the test file connects them to it. I'll remove each prefix and capitalise the word that follows, for example "Save a survey…", "Projects and table variables…", "Posted responses…", "What a device user…" and "Clearing removes…". The rest of the wording stays as it is.

The DBExportImportTest class comment has the same problem with D1 and D3. I'll rewrite it as one list: the ini, one thread per DBI profile, run reports, the shutdown file, and a Database to Survey profile. Dropping the parentheses means the trailing bracket goes too. I considered adding a legend for the codes, but that would keep a second list that has to stay in sync, and the prose already covers everything. Other test files may use the same codes and still need a look. Only comments change, so behaviour is unaffected, and the @Order values and test names stay as they are. It is enough that the tests still compile and run as before.